The bluetooth service starts a background polling thread when it is created, and that thread never stops. It keeps running after the service is destroyed, so each create/destroy cycle leaves another thread behind, still touching the service. On devices below API 18 there is no BluetoothManager, yet the thread starts anyway and crashes the first time it polls. The polling thread should end once the service is destroyed, and on devices without BluetoothManager the service should run without crashing. Tests should cover both behaviours so they do not regress.

Right now onCreate calls new Thread(this).start() without keeping the reference. The thread field exists but is never set. run() loops in while (true). When isScanBluetooth is set, it calls bluetoothManager.getConnectedDevices(BluetoothProfile.GATT). The method is annotated @TargetApi(18), so the code already assumes API 18. onDestroy only calls super and unregisters startVistorBroadcast, so the loop cannot be stopped. On older devices bluetoothManager is probably null, and the first poll throws on the polling thread.

The fix uses the thread field as the stop signal. onCreate stores the thread it starts, run() loops while thread != null, and onDestroy sets thread to null. I make the field volatile so the polling thread sees the write from the main thread. I could add a separate boolean flag or call interrupt(), but the field is already there and unused. Interrupting would also need the sleep's InterruptedException handling reviewed, so I would rather not. The cost is that the loop only notices the stop between iterations, probably after its current sleep. That is acceptable, and I'll say so in a comment on the field. For the pre-18 case I only start the thread if bluetoothManager != null. Checking SDK_INT directly would also work, but testing the object that is actually missing covers any device where the lookup returns null. The adapter-enable logic before that point stays as it is.

One edge case: destroy can happen during a sleep. The loop must then exit without making another poll, and the null check at the top of the loop handles that. If a second onCreate runs on a new instance, it gets its own field, so old threads don't leak into it.

Two tests should pin this down. The first uses the existing ClockGate helper. It waits for a polling round, destroys the service, releases the gate so the thread wakes up, then joins it with a timeout and asserts the thread is no longer alive. The second simulates API 17. It removes the Bluetooth system service through ShadowContextImpl, sets Build.VERSION.SDK_INT to 17 with ReflectionHelpers, and installs a default uncaught-exception handler that collects crashes. Then it creates the service, waits briefly, destroys it, and asserts nothing was collected. It restores SDK_INT and the handler in a finally block so other tests are not affected. This needs imports for Build, Shadow, ShadowContextImpl, List and CopyOnWriteArrayList.